Firmware downloads are saved under the wrong names: each file gets its extension a second time, so the MC image becomes "simbike_hw2_mc_30.hex.hex". The radio package handed to DFU, the EEPROM file and the filename reported in the firmware event all carry the doubled name. Files should be saved and reported under exactly the names the catalogue gives. Once an update finishes and the same trainer is opened again, it should show the versions it now runs and offer the next update, with no stale state left behind. Right now nothing checks that second step.

The transition test currently accepts the bug. It looks for each downloaded file as the catalogue name plus its own extension again, and it expects the DFU intent's EXTRA_FILE_PATH to end in "simbike_hw2_radio_10.zip.zip". It also expects "simbike_eeprom_5.json.json" in firmwareFilename3 of the firmware event. The failed-download test works the same way: it blocks the EEPROM save with a folder named with the doubled extension, and it deletes "simbike_hw2_mc_30.hex.hex" before retrying. So the app probably builds the save path from the file name and then adds the extension taken from that same name. I still need to look at the download code to find where this happens.

I want to fix the naming at the point where the path is built, not adjust the readers. The DFU service, the EEPROM writer and the event reporting all take the name from one place. If that place produces the plain catalogue name, all of them follow. Stripping a suffix afterwards would miss any reader I don't know about. It would also be wrong for a catalogue name that legitimately ends in a repeated extension.

The tests then expect the plain names everywhere. The three files are saved as "simbike_hw2_mc_30.hex", "simbike_hw2_radio_10.zip" and "simbike_eeprom_5.json", and their bytes must match the fixtures. The DFU path points at the plain .zip. The event reports "simbike_eeprom_5.json". The blocker folder in the failed-download test takes the plain EEPROM name, so the error dialog still appears, and the retry cleanup deletes the plain .hex. I also want the event to pin firmwareStartVersion2 as "9", next to the checks that already exist for the first firmware's start and end versions.

The second half of the scenario matters just as much. After the update, tapping the continue button should lead back to the scan. Picking the SimBike row and "SimBike Road" again should then offer "Update to 32". The details should show firmware "30" and hardware revision "2", and the simulated trainer's softwareRevision should read "10". That shows the radio and MC versions were applied and the catalogue is queried again from the new state. If something is cached from the first session, this is where it shows up.

The long-write test currently swaps the first trainer in Trainers.all() for a revision-3 SimBike. That needs SimulatedTrainer constants and BluetoothUtil. From TrainerTest's note about replacing "the one of revision 3", the default simulated set probably already includes a revision-3 SimBike at C4:7F:51:00:10:03. So openDetails should take the row to tap, and the long-write test can select that row directly with no mutation. The BluetoothUtil import then goes away. The existing single-argument openDetails keeps SIMBIKE_ROW as its default. TrainerTest's update-state test has to remove that third trainer before it adds its own two revision-2 SimBikes.

The screen-size qualifier "w411dp-h891dp" currently lives only on TrainerTest. Moving it to AppTestCase means the firmware tests run at the same phone size, and rows like the one at address ...:03 are laid out and tappable in the same way. TrainerTest then drops its own @Config.